The replication manager has drifted out of step with the rest of the app. It still uses the old app-context holder and an older location and method names for the replication-details store, while LayoutActivity and the GPS and QR actions are moving to StorageHandler and app.actions.ReplicationDetailsStore. It should work against the same storage and replication-details helpers as those callers. There is also a behaviour bug: `hasFatalError` never reports anything, so a session the server refuses (HTTP 401) is not recognised as fatal. In addition, the error a replicator stopped with should be kept so a first-run retry can use it.

Right now ReplicationManager gets its context from AppContext.getInstance().getContext(). It reads and writes replication details through ReplicationDetailsStore.getDetails() and setDetails(), imported from the bare actions package. LayoutActivity and the GPS and QR actions are moving to StorageHandler.getInstance().getContext() and to app.actions.ReplicationDetailsStore with getReplicationDetails() and setReplicationDetails(). This class has to follow, or it probably stops building once the old names are gone. The unchanged code already calls ReplicationDetailsStore.notifyListeners(), so only the import and the getter and setter names move. I will rename them at every call site: the ticket fetch, addCookieAuthenticators, and the two uses in buildReplicator.

I could keep thin getDetails/setDetails wrappers on the store so this file stays untouched. That would leave two names for the same value, though, and LayoutActivity is already switching to the longer names. Using one set everywhere is cleaner. The ticket fetch still casts the context to LayoutActivity. The existing comment says a failed cast or fetch is only logged and the 15s timeout then rebuilds with the stored cookies, so swapping the source of the context does not change that fallback.

The real bug is in hasFatalError. When the status has an error it calls getError() and throws the result away, and it returns false in every case. A refused session is therefore never classed as fatal. I want it to return true only when the status error is non-null and its code is 10401, the code the replicator uses for an HTTP 401. A null error and every other code stay non-fatal, so network hiccups and other transient failures still get their normal handling. The STOPPED handler's comment talks about rebuilding only when the stop is neither intentional nor unauthorized. That check probably relies on hasFatalError or authorized, so I need to trace its callers to confirm the 401 case now skips the rebuild instead of looping on a rejected session.

In the STOPPED branch I also want to keep the status error in lastError before notifyStopped() runs, so the first-run retry path can see why the replicator stopped. I have to check that lastError is declared with the other fields and that the retry code actually reads it. I will assign it on every STOPPED change, including clean stops where the error is null. That way a stale error from an earlier run does not linger and trigger a needless retry.

Other edge cases are already covered. buildReplicator aborts and registers a listener when getReplicationDetails() is null, so the later getUrl() and cookie reads only run once details exist. addCookieAuthenticators still uses the last cookie in the map, which I leave as it is. In LayoutActivity, firstRunKey is now called on ReplicationSetup, so I should check whether ReplicationManager still needs its own copy.

A test should check that hasFatalError returns false for a null error, true for code 10401, and false for some other code. It should check that lastError holds the error after a STOPPED change that carries one, and is null after a clean stop. A round-trip through setReplicationDetails and getReplicationDetails, followed by a build, should confirm that the URL has its scheme rewritten to ws or wss.